The global flag that records whether an owner session is open is reachable only as `d_2.a_3` in `com.bumptech.glide`. Readers of the session code and its tests cannot tell what it means. It should have a descriptive name so that closing behaviour is readable and easy to verify.

Right now `SessionCloser.close()` returns early when no session is stored. For an `OwnerSession` it sets the static boolean `d_2.a_3` to false, and for an `ObserverSession` it does nothing. Any other type throws `UnmatchedCaseException`. The doc comment and the test `closingClearsTheFlagOnlyForAnOwnerSession` both have to talk about `a_3`, and that name says nothing. The flag itself means that an owner session is open. So I am renaming the holder class and the field to `SessionFlags.ownerSessionOpen` rather than adding a wrapper or an accessor, which would leave the unclear name in place underneath. Every reference has to move together: the closer, its doc comment, this test's import and assertions, and probably other code that sets the flag when an owner session starts. I still need to look through the project for those.

Behaviour stays the same. The test should still pin down three things. Closing with an observer session or an empty `SavedStateHandle` leaves the flag true. Closing with an owner session clears it. An unknown session type throws.